On the count-stock edit screen, an item with no matching unit row keeps whatever price and pack size fields were showing before. Save then goes ahead with stale or empty data. The edit screen should refuse such an item the way the add screen does, showing the invalid price message and leaving the stored count quantity unchanged.

In ActivityCountStockEdit, the unit lookup calls Products.Get_UnitOfItem and fills iPackSize and iPrice only when Products.UnitOfItem.IsRecord is true. When no unit row matches, nothing is touched, so the fields keep their previous contents. Save then reads those leftovers, which may be an empty price, instead of rejecting the item. The add screen zeroes the price in this case, and its Save already refuses a zero price with the InvalidPriceData message. The smallest consistent fix is to set iPrice to "0.00" in the missing-unit branch. That reuses the existing Save check rather than adding a second validation path on the edit screen. I leave iPackSize alone. I'll update the comment above the check to describe the new behaviour.

For the test, I set up an item with no unit row and put it on the van in StockOnVan. I open the count, select that row, and go to edit. I enter a quantity of 2 and press Next. The test should assert that the last dialog shows InvalidPriceData and that CountQty in CountStkDetail is still "0", which shows nothing was saved.